The teen-mode PIN sheet keeps its composable slot lambdas and the composables behind them under numbered names like lambda1, lambda2 and lambda3. Nobody can tell which one is the drag handle, the back label or the close icon without opening each function. The names should describe what each piece renders.

This file holds three top-level vals. The first and third are plain @Composable () -> Unit and the second is a RowScope receiver lambda. Each one calls TeenModePinSheetLambda1, Lambda2 or Lambda3. Reading those functions shows that Lambda1 draws a 36×4 dp pill, which is a drag handle. Lambda2 is a Medium-weight "上一步" text, which is a back label. Lambda3 is an icon with a contentDescription, which is a close icon. I rename the vals to dragHandle, backLabel and closeIcon, rename the functions to match, and update the KDoc so it still says that only backLabel takes RowScope. Keeping the vals top-level keeps the single shared lambda instance.

The same numbering exists in the daily-prompt sheet, the settings screen and the full-screen cover, so I rename those in the same pass. Some of those function files get swapped in place during the moves. I need to check that each file ends up holding the body that matches its new name. Call sites of these private vals are probably in other parts of each file and need updating. The build is the real check, plus a quick look that no Lambda-numbered references remain.